Missiles in combat currently fly with no visible trail behind them, so they are hard to track and their flight path reads poorly. I want each missile to leave a light grey smoke trail that widens and fades over time. When the missile fizzles out, it should stop laying new trail. When the missile is removed, its existing trail should fade away gracefully instead of vanishing abruptly.

Right now Missile.init() and Missile.cleanup() are empty. advance() moves the location by velocity and updates facing, so nothing records where a missile has been. The combat engine will own a contrail system that is advanced each frame and rendered at the contrails layer. Missiles only need to register with it, feed it points, and release it. In init() I register a contrail keyed on the missile itself. It gets a translucent grey colour, a widening width mode and normal blending, using the engine's existing EngineSlot.BlendMode. In advance() I add a trail point at the missile's current location after it moves, with a zero velocity vector so the smoke stays where it was laid. I do this only while not fizzling, so a dead missile stops smoking. In cleanup() I call fadeOut rather than deleting the trail outright, so the smoke lingers and dissipates naturally.

Keying by the missile object is simpler than storing a handle on the missile. It does mean cleanup must reliably run for every missile; I should check the engine's removal path for that. Otherwise, trails for removed missiles may never be released. A test should confirm several things: a trail exists after init, points accumulate only while not fizzling, and after cleanup the trail fades out and is eventually dropped.